The shared state this file reads has moved to new names elsewhere. The settings object is now Client.preferences, and the local player count and index array now live on PlayerSync. This file still uses the old names, so it no longer builds.

This file still reads Client.settings in the block that builds a LocalEntity list. Both getCount calls there go through it, one in the non-zero check and one for the constructor argument. updateIdlePlayers still takes its count and indices from PlayerSyncState.pendingCount and pendingIndices. Other files that loop over local players, such as the renderer and sendPlayerOption, already read PlayerSync.localPlayerCount and localPlayerIndices. TitleScreen already calls Client.preferences.isEnabled. So the fix is to point these references at the new names. I keep the multiplier -880622585 and the getCount arguments exactly as they are. The token guards and control flow stay unchanged.

I could leave forwarding aliases on the old names instead. But the other files use the new names directly, so two names for the same state would only cause confusion. Nothing here should change what the code does. Before I finish, I still need to search the project for any remaining uses of Client.settings and PlayerSyncState. The check that matters is that everything compiles and idle player updating still loops over the same indices as before.